On the document hint screen, the side label and example picture are chosen by whether the document is two-sided, not by which page is showing. So a national ID's back page is labelled as the front and uses the front's picture. Documents the flow defines by an unknown id should be titled by that id and work as a single page, even when the flow supplies no example images. Omitting a national ID's back should still move the flow on and record the omission. Analytics should keep reporting document ids. I want tests covering both flows.

Right now `DocumentHintFragment` computes `isTwoSided` once. Inside that branch it uses `docPage.isTwoSided()` again to decide between `metamap_label_front_side` and `metamap_label_back_side`. That check is always true in the branch, so both pages of a national ID read "front". The same check drives the example image index, `document.images[if (docPage.isTwoSided()) 0 else 1]`, and the start/middle/end image visibility in `updateDocumentImages`. So the back page also shows the front's layout. The question to ask is whether this page is the front. I switch every one of these spots to `docPage.isFront()` and leave `isTwoSided` as the gate for the side label and the two-image layout.

The image lookup also indexes the list directly. A document defined by the flow probably arrives with fewer example pictures than a built-in one, or none at all, so a fixed index can fail. Using `getOrNull` lets the loader get nothing and skip the picture when the flow gives none.

For custom documents, `toDocumentPages` builds each document and then runs `apply { name = id }` on all of them. I would rather pass the name straight to `CustomDoc(id, name = id)`, so the id titles a custom document from the start. Built-in documents then keep whatever name they define themselves. I still need to check how `CustomDoc` exposes `name` and whether the title view reads it. Dropping the blanket assignment changes what `name` holds for built-in documents. The analytics events in `MetamapNavigation` currently report `it.name` per document group, so they should report `it.id` to keep sending the same identifiers. I'll update all four tracking calls together.

In the test base, the `documentInput` helper matches the input id `document-photo` exactly. The stub's input ids probably carry a prefix in some flows, so I loosen it to a suffix match on `document-photo` plus the group.

Two tests should pin this down. The first uses the documents flow and picks Argentina and the first document, which is a national ID. It uploads the front, reaches a second hint screen, and asserts the title is the national ID label and the side label is the back-side string. It then taps omit and expects `SelectCountryFragment`, skips that, and checks the stub's group 0 data: `omitted.documentType` is `national-id` and `complete` is true. The second uses a flow defining `tax-certificate`. It picks Mexico and asserts the hint title is exactly "tax-certificate". It uploads a single page and expects group 0 to report that `documentType` with `complete` true, which shows one page is enough.